The contact-seller screen's presenter no longer builds against the current contact-seller layout binding. The name input wrapper can now be absent from that binding, and the variable that drives the progress indicator has a different name than the presenter expects. The form should validate and submit as before. A blank name should show a "Name is required" error and block the request. The progress indicator should turn on while the request runs and off again on both success and failure. This matters because the screen cannot ship until it compiles.

Right now the presenter checks each field in turn. A blank name sets an error on `nameTil`, gives it focus and marks the form invalid. Otherwise it clears the error. When every check passes, it sets `isLoading` to true on `contentViewBinding`, clears chat notifications and sends the request. Then it sets `isLoading` back to false in both `onNext` and `onError`. The binding has changed under it. `nameTil` is now a nullable property, which probably means some layout variant lacks that view. The progress variable is now exposed as `isEnabled` through a generated setter, so neither `nameTil.error` nor `isLoading` resolves.

I'll use safe calls on `nameTil` for the error assignment, the focus request and the clearing. I won't force-unwrap it, because a missing view would then crash the screen. When the view is missing, a blank name still sets `isValid` to false and still blocks the request. The user just sees no inline error and gets no focus there. I'm accepting that rather than inventing a fallback message. For the progress flag I'll call `setIsEnabled(true)` before the request and `setIsEnabled(false)` in both callbacks, and update the comment so it no longer names `isLoading`. The email and query fields, such as `queryTil`, keep their current non-null access. Other screens are also moving to renamed bindings, but they don't affect this presenter.

A test should check three things. First, a blank or whitespace-only name stops the request and puts the required message on the name field when it exists. Second, the flag is set true when a valid form is submitted. Third, the flag returns to false after both a successful response and an error.